InputField has three related bugs. Setting a regex input pattern and a maximum input length wipe each other out, so only the last one set takes effect. Calling clearError() without first calling setEditTextColor makes the typed text fully transparent, because it restores a colour of 0. validateEmail() rejects ordinary lowercase addresses such as "user@example.com".

The regex filter and the length limit should work together, whichever is set first. Clearing an error should bring back the field's original text colour. Email validation should accept addresses in any letter case.

Right now the regex setter builds a one-element array holding filterByRegex and hands it to editText.setFilters. When the pattern is empty, it sets an empty array. setInputMaxLength also replaces the whole array, with a single InputFilter.LengthFilter. Each call throws away whatever the other installed. A field given both a max length and a regex ends up with only one of them. Clearing the regex also removes any max length, and that includes one that probably came from the layout.

I want each setter to replace only its own kind of filter. I'll add a small helper that walks editText.getFilters() and keeps either the LengthFilter instances or the non-length ones, then appends the new filter if there is one. The regex setter keeps the length filters and swaps out the rest. setInputMaxLength keeps the non-length filters and replaces any earlier LengthFilter, so calling it twice doesn't stack limits. I considered tracking the regex filter and the length filter in two fields and rebuilding the array from those. That would drop any filters the EditText already had, so reading the current array seems better. One trade-off is that the regex path also drops other non-length filters, such as an all-caps filter from XML. That is no worse than today, but it is worth checking against how the layouts are used. Order also matters slightly, because each new filter is appended at the end and filters run in sequence.

For the colour, clearError sets editText's text colour to editTextColor. Its own comment admits that this is 0 unless setEditTextColor was called, so an error cleared on a default field leaves invisible text. The fix is to capture editText.getCurrentTextColor() when the views are bound. There are two binding paths, and both assign editText, so both need the capture. A later call to setEditTextColor still overrides it. getCurrentTextColor returns a single colour rather than the state list, which is what the int field can hold anyway. The comment in clearError needs updating to match.

For validateEmail, the pattern only lists A–Z and has no case flag. Prefixing it with (?i) is the smallest change, and it leaves the character classes readable. I'll reword the comment to match. This assumes regexMatches compiles the string as-is, so the inline flag is honoured, and that is probably the case.

Tests should set a regex and then a max length, and check that both constrain the input. They should repeat that in the reverse order, and check that clearing the regex keeps the length limit. Calling setInputMaxLength twice should leave exactly one LengthFilter. After showing and clearing an error, the text colour should equal the initial one. validateEmail should accept lowercase, uppercase and mixed-case addresses, and still reject malformed ones.